The location plugin misbehaves in two ways. On Android 11 and later, asking for location authorization while fine location is not yet held asks for background location in the same request. The system refuses that combination, so users never get a usable prompt. After a rotation or other configuration change, permission requests still target the activity that was torn down. Separately, the authorization calls and stopUpdatingLocation never reply, so the Dart futures waiting on them never complete. I want foreground location asked first and background location asked once fine location is held. Requests should reach the current activity, and these calls should complete with null.

Right now requirePermission in LBSPlugin runs whenever either authorization method is called. On Q and above, if the permissions are not all held, it passes permissionsForQ to EasyPermissions.requestPermissions, and that set is chosen only by SDK level. The existing test, authorizationRequestsLocationPermissions, denies fine location, calls requestWhenInUseAuthorization, and asserts that ACCESS_BACKGROUND_LOCATION was in the last request. That test pins down exactly the behaviour Android R rejects: background location asked in the same request as foreground location is refused. The test has to be turned around rather than kept.

The fix in requirePermission is small. From R onward, if the activity does not yet hold ACCESS_FINE_LOCATION, it asks for the plain permissions set. Only once fine location is held does it ask for permissionsForQ, which includes background. I keep the branching inside requirePermission and do not split the two authorization methods. Both methods end up there today, so one place decides what to ask. The comment about the permission set depending only on SDK level is rewritten to say it also depends, from Android R, on whether fine location is already held. The second problem is the activity lifecycle. onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty, and onDetachedFromActivity does nothing, so mActivity keeps pointing at the old activity. Delegating the config-change callbacks to onDetachedFromActivity and onAttachedToActivity, and clearing mActivity on detach, makes the new activity the one asked. It also makes the plugin register itself again with the new binding. OriginArgPlugin has the same empty callbacks, and it should get the same treatment so its identifier lookups also follow the new activity.

requestAlwaysAuthorization, requestWhenInUseAuthorization and stopUpdatingLocation never call result. They should answer with result.success(null) right after doing their work. The actual permission outcome still arrives through onRequestPermissionsResult, so null is only an acknowledgement. In the other LBSPlugin variant startUpdatingLocation has the same gap and should answer null too.

For the tests, the existing location-updates test should assert that stopUpdatingLocation returns a null result, not just fire it. The replacement authorization test denies fine location, checks that requestWhenInUseAuthorization returns null, and checks that the last request did not include background. It then grants fine location, calls requestAlwaysAuthorization, and checks that background was asked. This relies on the test running at R or above, which the suite is probably configured for, but I should confirm it. A small askedForBackground helper keeps both checks readable.

For the configuration change, the test takes the plugin from the engine's plugin registry and builds a fresh Robolectric activity. It detaches for config changes, then reattaches with a hand-written ActivityPluginBinding that returns the new activity and records any permission-result listeners. After denying fine location and asking for authorization, the new activity should have a last requested permission. The recorded listeners should be exactly the plugin, so results from the new activity's dialogs reach it. I still need to check that ActivityPluginBinding's method set in this project matches the anonymous implementation the test uses.